In the photo picker, returning from the preview screen leaves things out of sync. In single-choice upload mode, the image chosen in preview is not the one that gets uploaded. The example grid keeps showing the old selection. When images finish loading before the grid adapter exists, the grid stays empty. The selection should be consistent everywhere, and loaded images should always appear.

When the preview activity returns, the result handler reads `selectPath` and `phototypeValue`. If `isUpload` is set, it calls `uploadImg()` right away. In single-choice mode the upload probably works from `onechoicePath`, which is never refreshed from the preview's result, so a stale or empty path can be sent. I'll set `onechoicePath` to the first entry of `selectPath` when `onechoice` is set and the list is not empty, guarding the empty case so `get(0)` can't throw. In the non-upload branch only `adapter` gets the new selection. `exampleAdapter` has to receive the same `setSelectPath` and `notifyDataSetChanged` calls, with a null check since it may not exist.

In the loading consumer, the grid is made visible but only refreshed when `adapter` is already non-null. If loading finishes before the adapter is built, nothing is shown. Instead of dropping the update, I'll create a `PhotoSelectAdapter` with the current `imgPathlist`, `selectPath`, `durationMap` and `width`, attach it to `gridview`, and then run the existing setters. Tests should cover: single-choice upload sends the previewed path; the example grid reflects the preview selection; and images loaded with no prior adapter still appear.